The store list adapters cannot be handed a new set of locations from the location-aware store screens, which live outside the adapters package. Stack traces in the adapters are also gated on a logging switch rather than on whether this is a release build. Both need fixing so the new screens work and debug builds show errors.

Today StoreListAdapter declares setLocations as protected, and FavouriteStoreListAdapter overrides it, also protected, with an empty body. The comment there says its locations are set from the favourites in the constructor. The new LocationAwareActivity in com.galberia holds a FavouriteStoreListAdapter and probably needs to reset its list, which protected access does not allow from another package. I am making the base method public. Java forbids an override from narrowing visibility, so the favourite adapter's override has to become public too, or it will not compile. The empty body stays as it is. A public call on this subclass therefore still changes nothing, and any caller relying on it needs a look.

The catch blocks currently print stack traces unless isLoggingDisabled is true. The base adapter now checks isReleaseBuild instead, and getView here should do the same so both adapters behave alike. Tests should show that the project compiles with the wider visibility, that stack traces appear in debug builds, and that they are suppressed in release builds.